FixturesCacheFlow is still tied to the old ParentLayout holder. It reads soccerDataRepository and reports errors through onError. The rest of the content flows are moving to the filtered-feed use cases, and this class needs to follow so everything builds against one dependency surface with one error-logging path.

Right now FixturesCacheFlow takes a ParentLayout. On each emission it swaps in MapContentFlow over layout.soccerDataRepository.tableFlow(input), using the map captured at construction and not the emitted one. Failures go to layout.onError. The sibling flows (FixtureListFlow, FixtureListRepoFlow, FixtureMappedFlow) are being switched to FilteredFeedUseCase or FilteredFeedState. Those expose contentRepository, liveFixturesRepository and errorLogger, so this class has to take FilteredFeedUseCase as well.

I'll get the table flow from contentRepository.tableFlow(input) and log errors through errorLogger.logError. I'll keep the construction-time map, because the comment says that is deliberate. The catch result needs an explicit cast to Flow<List<CompetitionWithFixtures>> so emitAll gets the right type, which means importing Flow. The other flows do the same cast.

Callers that build FixturesCacheFlow with a ParentLayout still need checking. A test should confirm the cached map, not the emitted one, reaches MapContentFlow, and that an upstream error goes to errorLogger.logError.